The order and billing list rows are still written against the numbered list item base `ListItem4`. Other code in the same screens already uses `ListItem`. These rows and the fragments that build them should use the plain list item base with the same row behaviour, so one naming is used throughout.

Today `GrayTextRowItem` extends `ListItem4<Any>` and overrides `onBindData` with three `ListItem4<*>?` parameters. The sibling rows and `SolutionOrderFragment` do the same, and their item lists are typed `MutableList<ListItem4<Any>>`. `SolutionOrderSubmitFragment` imports both `ListItem` and `ListItem4`, so the numbered variant is a leftover duplicate naming. I am switching the supertype to `ListItem<Any>` and the override's parameter types to `ListItem<*>?`. The body stays as it is: the view lookups, and `getViewType` returning `hashCode()`.

This must be done in every file together. `bindItems`, `addSpacerItem` and `addDescriptionItem` take a list of the base type, so a row left on `ListItem4` would stop type-checking against the fragment's list. The ambiguous `LinkMovementHelper2` import in the fragment moves to the plain name at the same time. I still need to check that `ListItem`'s `onBindData` signature matches `ListItem4`'s exactly. I also need to check that `ListAdapter2` accepts it. A build of these screens, plus a quick render of a bill row, should confirm binding is unchanged.